The task and reward classes no longer compile against each other. TaskReporter implements a nested RateHolder.TaskSource with a rate() function, and it posts TaskReportResult events. Other classes now implement RateHolder directly and read the rate as a property. TaskReporter has to match them so the project builds again and report events reach their listeners.

Today TaskReporter implements RateHolder.TaskSource and overrides a rate() function that returns a constant 10000.0f. TaskRewardManager now implements RateHolder directly and overrides rate as a read-only property. TaskManagerImpl reads taskState.rate in its new display-amount helper. So the rate contract is a property on RateHolder, and TaskReporter's function override no longer lines up. I'll make TaskReporter implement RateHolder and expose rate as a getter property that still returns 10000.0f, so its value does not change.

The reporting path parses the reward amount and posts an event to FlowBusCore. The event is keyed by the class name and carries the code, the task position and the amount. The event type it should use is TaskRecord, so I'll build a TaskRecord and key the post on TaskRecord::class.java.name. The type and the key have to change together, because subscribers probably match on that name. Any collectors still listening for TaskReportResult need a look. A test should check that a report posts a TaskRecord under that key, that the amount falls back to 0 when parsing fails, and that rate stays 10000.